The message tab is built against an older refresh-layout library whose listener and layout types have unclear single-letter names (d, j, b, and methods a, a_, b, c). It no longer matches the library and base-fragment hooks the rest of the app uses. The tab should still refresh on pull-down, load the next page on pull-up, and fetch its conversations when it first appears, so the screen keeps working and can be exercised in tests like the other tabs.

Today initData attaches two anonymous listeners to refreshLayout through overloaded calls named a. One is a d whose a_ method takes a j and calls presenter.refresh() and then b(500). The other is a com.scwang.smartrefresh.layout.c.b whose a method calls presenter.loadNextPage() and then c(5). From the names alone it is unclear which call is which, and these types come from the com.scwang.smartrefresh package. The follow screens and the application's default header and footer creators are moving to com.scwang.smart.refresh.layout in the same change, so this fragment would be the odd one out and probably would not compile. I am switching it to setOnRefreshListener with OnRefreshListener.onRefresh and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. The 500 goes to finishRefresh and the 5 goes to finishLoadMore, so each listener keeps the same arguments and presenter calls. I am matching the pattern used in FollowFragment and FollowActivity rather than inventing a different wiring.

The initial load lives in an overridden refreshData that calls presenter.refresh(). The base fragment probably exposes initListeners as the hook now, so I am renaming the override and keeping its body. I still need to check in BaseFragment that initListeners runs after initData and after the presenter exists, so the first refresh is not lost or sent too early. A test should pin down that opening the message tab triggers a refresh, that a pull-down calls refresh again, and that a pull-up asks for the next page.